The view binding classes, including FragmentFeatureLivenessHostBinding, implement a binding interface from an unclear `n2` package through an unclear root method `a()`. They should implement the standard AndroidX ViewBinding contract. That way callers and AndroidX helpers can use them through the usual `getRoot()` accessor.

Right now FragmentFeatureLivenessHostBinding implements `n2.a_2` and overrides `a()` to return its FragmentContainerView root. There are no child lookups, because the root itself is the fragment container. The interface and method names are unclear and unlike the AndroidX ViewBinding API. Code written against `ViewBinding` cannot use these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant FragmentContainerView return type, so typed callers still get the specific view.

This should not be done one class at a time. The sibling bindings move too. Those that do child lookups also replace `b_2.a` with `ViewBindings.findChildViewById`, keeping the same lookup order and missing-id handling. Every caller of `a()` on these bindings needs a look and must switch to `getRoot()`. The project also probably needs the viewbinding dependency. A test should check that the bound instance is a `ViewBinding` and that `getRoot()` returns the same root view that was passed to bind.